The one-time code the web login sends from UserWebManager ignores the clock correction the user sets in the app's settings. On a device whose clock is off, the web code can differ from the code the token screen shows and login fails. Both should use the same corrected time.

Right now UserWebManager calls key.makeOTP(null, null) and lets the key choose the time itself, which probably means the raw device clock. OTPKey.makeOTP now takes the current time in seconds explicitly. OTPKey.effectiveCurrentOTPTime(ctx) gives device seconds plus AppSettings.getTimeFixSeconds, so I pass that with the ctx this method already has. Computing System.currentTimeMillis() / 1000 here would be simpler, but it would skip the offset and repeat the bug. The challenge stays null and otp_ttl stays null, and NeedDecrypt and NeedChallenge are still caught as before, so their handling does not change.

The ssid builder uses utils.getMD5 and utils.hexStringToByteArray. I switch these to the fully qualified com.midenix.android.cat.utils getMD5 and HexAscToBytes. The bare name utils here probably resolves to a different class, which still provides getSHA1 and encodeBase64. I still need to confirm that HexAscToBytes parses the uppercase %02X text and that getMD5 with encoding returns the same string as before. A test should pin two things. First, with a set time offset, the web OTP should equal makeOTP at the shifted time. Second, the ssid for a known auth_code and parameter should be unchanged.